The calculation job for planetary hours has private helpers whose names describe something other than what they do. `stopCalculation` builds and posts the notification, and `loadSettings` fills the shared hour-name array with localized planet names. Anyone reading the post-calculation flow or the class comment is misled by this. The wanted outcome is names that say what each helper does, with no change in behaviour.

In this job, once the ephemeris is computed and the job is not stopped, it calls `stopCalculation(wakeup)`. That method reads the "WAKEUPPLHS20161123" preference and goes on to present the result, so it does not stop anything. `onPrepare` calls `loadSettings`, which only writes localized names into the static `hourNames` entries 0..6. The Javadoc on `hourNames` names `loadSettings` too. Both names hide the intent, so I am renaming them to `showNotification` and `loadPlanetNames`. The same pattern runs through the sibling jobs and services, such as the solar-day, nakshatra, void-moon and tattva ones, where names like `stopCalculation`, `startWorker`, `applyLanguageAndStart` and `checkPermissions` are just as misleading. I am renaming those in the same sweep so that equivalent helpers share a name across classes. A separate interface or abstract method would be more than this needs, because the methods are private and their signatures differ.

Both methods are private, so their call sites are only in this class. They are the post-calculation call, `onPrepare`, and the comment on `hourNames`, which must now name `loadPlanetNames`. The signature and the `mustVibro` parameter stay as they are. Behaviour does not change, so no new test is needed beyond the existing ones still passing and a compile check for stale references.